The search-messages screen no longer builds. Its view model still imports the chat message model, mapper and use cases from old packages, while the favorites and main chat view models have already moved to the shared `chat` package. The search fragment, its listeners and its observer also call members on the view model that it does not expose. I want search to compile and work against the same chat types as the other chat screens, without rewriting its existing logic.

Right now the view model takes `ChatMessage` and `ChatMessageMapper` from `message`, and its download, load-to-selected and search use cases from `usecase`. It calls the download use case as a function, `downloadFileUseCase(path)`. The sibling view models now take `ChatMessage` and `ChatMessageMapper` from `chat`. They bind their use-case names through import aliases, the favorites view model to `chat.ChatFileDownloader` and the main chat view model to `chat.ChatRepositoryHolder` types. I'll do the same here so the rest of the file can keep its names. That type is called through a method, so the download call becomes `downloadFileUseCase.downloadFile(path)`. The error and success branches stay the same. I still need to check how the load and search paths call their aliased use cases, since they resolve to the same type.

For the names the fragment expects, I could rename the call sites in the fragment. Instead I'm adding thin forwarders on the view model, the way `FavoriteMessagesViewModel` gains `removeFavoriteMessage`, `selectMessage` and `saveFile`. Getters such as `nickname`, `channelId`, `channelName`, `chat` and `page` are read-only, so the fragment can read the existing backing fields but can't write through them. `page` reflects `currentPage`, so it reads -1 before any load. `selectMessage` and `saveFile` forward to the existing frame and audio helpers. A test should check that each getter tracks its backing field, including `page` at -1, that the two functions delegate, and that a `Result.Error` from `downloadFile` reaches `showError`.